Our activities still wrap every findViewById result in an explicit cast such as (RelativeLayout) or (ImageView). With the generic findViewById these casts are redundant, and the IDE flags each one. They should go across the app so view lookups read cleanly and lint stays quiet.

In System_infoActivity's onCreate, the five menu rows (cpu_info, display_info, sensor_info, security_info, code_info) are cast to RelativeLayout, and iv_back is cast to ImageView. Every lookup then gets a click listener. The casts add nothing: findViewById is generic, so the compiler infers the type from the field it is assigned to. I can drop the cast and keep the same declared field types, and behaviour does not change. Any later use of these views as RelativeLayout or ImageView still compiles because the fields keep their types.

This is more useful as one sweep than as a fix in a single file. HomeActivity, Phone_infoActivity, Display_infoActivity, Battary_infoActivity and Memory_infoActivity get the same treatment, including the ad_layout lookups in Hide_Ad_Layout and the PieChart and LinearLayout lookups. Nothing new needs testing. A build that compiles, and screens that still open and respond to taps, is enough.